The staff roster sync between shards can silently drop changes. Each poll reads at most 200 rows newer than the last seen updated_at. When more than 200 roster rows share the same timestamp, as a bulk import or batch update produces, the rows past the first 200 are never read. The next poll resumes strictly after that timestamp. Other servers then keep stale staff roles or flags indefinitely. Every roster change should reach every server, no matter how many rows share a stamp.

The roster poll currently selects rows with updated_at greater than rosterWatermark, ordered by updated_at and limited to 200, and sets the new watermark to the highest updated_at seen. If a page fills up and its last rows share one timestamp with rows that did not fit, the watermark lands on that timestamp. The next poll's strict greater-than then skips the rest. Rows that tie on updated_at have no tiebreaker, so the cursor cannot resume in the middle of a run of equal stamps.

I'll make the cursor a pair: the timestamp plus the uuid of the last row read. The query becomes updated_at > ? OR (updated_at = ? AND uuid > ?), ordered by updated_at and then uuid, and I'll add a volatile rosterWatermarkUuid next to rosterWatermark. Because rows now arrive in a total order, the last row read is the resume point, so I'll assign high and highUuid directly instead of taking Math.max. The uuid only moves in step with the timestamp if it is taken from that same last row. Both fields are stored only after the result set has been fully read, which keeps the retry-on-failure behaviour. Own rows still advance the pair even though they are not applied. Priming in primeRosterWatermark resets the uuid to the empty string, which sorts below any real uuid. Changing the condition to >= instead would re-read the same page forever once 200 rows tie.

The warps sync has the same bug, and I'm giving it the same keyset cursor on name. For the roster, a test should insert more than 200 rows with one updated_at from another server id and check that every one of them is applied.